The phone fast-login view no longer fits the shared phone-number checker and captcha callback, whose method names have changed across the login screens. It should build again and behave as before: validate the trimmed number before sending, then retry with captcha values.

Right now the login button click in PhoneFastLoginView runs the trimmed phone text through inputChecker.check. Only if that passes does it call login with no captcha id or code. The captcha result arrives through the overridden onCredentialsEntered. When both captchaId and captchaCode are non-empty, it retries login and shows the loading popup. FastLoginActivity already moves to validatePhone on its checker and onConfirm for its captcha result. So the checker and the callback interface this view relies on probably use the same new names, and the old ones no longer resolve or override.

I only rename the call and the override. I keep the empty-value guard, the trimming and the order of login then showLoading exactly as they are. I still need to check that inputChecker's type really exposes validatePhone, and that the interface behind @Override declares onConfirm with two Strings. A test should confirm two things. An invalid number sends nothing. A captcha result missing either value triggers no retry.